The feed message list item no longer compiles against its layout, because the view ids in the item layout were renamed. Each message should still show the author's name in that text view, and tapping the name should still record the analytics event and open the author's profile.

Right now the adapter writes the author's name into holder.binding.authorNameText, using an empty string when author is null. It also attaches a click listener to that view which tracks "message_41" and calls OtherPersonalActivity.startWithInvite with the author's id, or 0 when there is no author. The item layout's name view probably now has the id that generates actionText, so the old binding field is gone. The same kind of rename shows up in AccountSafeActivity, where leftLayout and rightLayout become bindTelFour and bindTelFive.

I could rename the id back in the XML, but other code probably relies on the new ids, so I'll point the adapter at actionText instead. The null-author handling stays exactly as it is. I still need to check that actionText is really the author-name view and not some separate action label, and search for any leftover references to authorNameText. A test should check that the item shows the author's name and that tapping it fires message_41 and opens the profile.